When a TCL_Adpater_List is built with exactly one button, that button's row is laid out with zero width and height, so it is effectively invisible. A single-button list should be sized from its button the same way multi-button lists are.

Right now the constructor only measures mWidth and mHeight when size>1, and the comment there admits that with one item or none both stay 0. So a list holding a single button gets rows of zero size. Lowering the guard to size>0 lets one button go through the same measuring path. But in the non-horizontal branch, w is taken from rect1, while h is only set inside the loop over arrBtn_temp, when a button's pos.top differs from the next button's. With one button that loop has nothing to compare and never sets h. So before the loop I also set h from rect1's bottom minus top. That way one row is exactly as tall as its button, and a later row change can still override h.

I keep the zero-item case as is, since there is nothing to measure. It would be worth checking whether the horizontal branch has the same gap with a single button. A test should build the adapter with one button, in both orientations, and check that the width and height match that button's rect and are not 0. It should also confirm that multi-row lists still get the same h as before.